The Retrofit base URL in NetworkModule is a fixed publisher host. The app can't be pointed at a local or test server without editing source. We want a way to redirect API traffic to another scheme and host while keeping the same paths. Unconfigured builds should keep talking to the usual server.

NetworkModule builds its Retrofit instance with a literal base URL ending in /api/apps/reader_app/. Every service call hangs off that string. ActivityLauncher builds its own immersive-reader URL from the same host, and bookAPIUrl builds one from BASE_URL. An override that touched only one of these would leave requests split between two servers. So I'm adding a single helper, serverAddress, next to bookAPIUrl and routing all three through it. It reads the arttu.server system property, ignores it when blank, trims a trailing slash, and replaces only the leading scheme://host part. The path stays, so Retrofit's base URL keeps its trailing slash, which Retrofit needs.

Edge cases: an override with a port should swap in cleanly. So should one without a scheme, though it would probably produce an invalid URL, and that is worth a check. A test should cover three things. Unset or blank returns the input unchanged. A set value rewrites only the scheme and host. A trailing slash on the override leaves no double slash at the join.